The adapters in social_core_lib look up their layouts, view ids and drawables through the AppResources wrapper in com.pelrorel.resources (AppResources.LayoutRes, IdRes, DrawableRes) instead of through the resources module's generated R class. That extra indirection is one more thing to keep in step whenever a layout or id is added or renamed. It also hides the resource references from normal tooling. UsersAdapter, which builds the group-creation user rows, should read its resources directly from com.pelrorel.resources.R. The rows it produces should look and behave exactly as they do today.

UsersAdapter.getView currently inflates AppResources.LayoutRes.group_create_users_row when there is no recycled view. It fills a UserViewHolder through findViewById with AppResources.IdRes entries: profileImage, userName, selectedV, imageLoading, online, dist, isFavorite and amigo_icon. Later, in the image-loaded path, it passes AppResources.DrawableRes.mask_android to ImageUtils.applyMask together with a 55dp size. Each of those is a lookup through the AppResources wrapper. The wanted state is for the adapter to use the resources module's R class directly, so the wrapper stops being a required middle layer.

The fix for this file is mechanical. I import com.pelrorel.resources.R and drop the AppResources import. Each LayoutRes reference becomes R.layout, each IdRes becomes R.id, and each DrawableRes becomes R.drawable, keeping the same resource names. I could instead leave the wrapper in place and only add missing constants to it. That keeps the duplication the task wants gone, so direct R references are the better choice. The names have to stay exactly the same, because this has to be a pure rename of the access path with no change to which layout or view gets bound. I'm fairly sure the AppResources constants simply forward to R values, but it's worth a quick look that no entry maps to a differently named resource. Otherwise a same-name swap would quietly change behaviour.

The same conversion is going on across the adapters package: GroupMembersAdapter, ProfileSwipeAdapter and PostFeedAdapter get identical treatment, and other files are being converted as well. Once no file references AppResources, the class can probably be retired, but that is a separate step to check. I also need to confirm that com.pelrorel.resources is the package whose R holds these resources, meaning the resources module's manifest package. Otherwise the import won't resolve or will point at the wrong R. Nothing else in UsersAdapter changes: the view holder pattern, convertView reuse and the 55dp mask size stay as they are.

The adapter must compile against com.pelrorel.resources.R with no AppResources reference left. A test should inflate a row and assert that every UserViewHolder field is non-null after getView. That catches any id typo, since findViewById would return null for a missing id. It should also check that the masked profile image still renders once the bitmap loads.